The chart screen's code is cluttered with casts that do nothing: values read from the parameter map are cast to String, and a label that is already a double is cast to double. These add noise and lint warnings. Please remove this redundant clutter without changing how titles, subtitles or axis labels appear.

In ImageViewActivity the parameter map's values are read with explicit (String) casts when setting display and building the subtitle for the store, department and class chart methods. Probably params is declared with String values, so those casts are no-ops. In the label-formatting code, label is compared against 1000.0 and -1000.0 and divided by 1000.0 with (double) casts, yet it is already a double. Dropping the casts leaves the thresholds, the division and the "%.0f" formatting exactly as they are, so output is unchanged. I will confirm that params really is typed with String values. If it were raw or Object-valued, the assignment to display would stop compiling, while the subtitle concatenations would still work.

The same cleanup belongs in the sibling screens: typed map lookups without casts, the EditorInfo constant instead of a bare 3, no "== true" comparisons, and removal of unused locals. A build and the existing chart screens serve as the check. A test for the formatter would pin down that values at and beyond ±1000 get the K scaling and that whole thousands print without decimals.